Right now the logged-in user only gets stored under USERINFO once a settings screen has loaded it. A fresh start from the launcher leaves other screens that read USERINFO without a user, so they cannot show things like operator-only entries. The launcher should load and store the user on start, in exactly the format the settings screens use.

In UserBaseActivity the getUserInfo success callback takes the "data" map from the reply, writes it to SharedPreferencesUtils under "USERINFO" as Gson JSON, and then uses it on the UI thread. That storing logic lives inline in an anonymous listener, so MainActivity has no way to reuse it. If I copied the two lines there, the key and the JSON format could drift between the two places. Instead I'll pull the logic out as a public static helper. It takes a Context and the reply map and returns the user, so the existing callback keeps its local user for the UI update. Because it's static and takes a plain Context, the launcher, which is an AppCompatActivity and not a UserBaseActivity, can call it from its own listener.

The launcher's fail branch can simply do nothing. If a reply has no "data", the stored value is whatever Gson makes of null, which is the same as today. For tests, the extractcash detail test should stop seeding USERINFO itself. Instead it should start MainActivity, wait until USERINFO holds the operator user, and then open the detail screen from the list.